The goods browsing-history list misbehaves during paging. If a pull-to-refresh and a load-more overlap, the wrong spinner can be stopped and an old page's data can be added to the fresh list. A failed load-more moves the page counter forward anyway, so a retry skips that page. A failed first-page load does not stop the refresh spinner. The stored total grows with every page loaded. In "select all" mode the selection count does not match the number of checked items. Paging, retries and the selection count should all stay correct.

The fetch callback in this fragment reads the `pageNo` field when the response arrives, not when the request is sent. It uses that value to pick between `finishRefresh` and `finishLoadMore`. It also uses it to decide whether to replace the list or append to it. If the user pulls to refresh while a load-more is still in flight, `pageNo` is already back to 1 when the old response lands. That response then finishes the refresh indicator and is handled as page 1 or appended onto the new list. I will capture the page in a local `requestPage` before posting and use it to choose which indicator to finish. After the indicator is finished, I will drop the response entirely if `requestPage` no longer equals `pageNo`. The indicator still has to be finished for a stale response, otherwise its spinner hangs.

Failures leave the page counter wrong. The load-more path probably increments `pageNo` before calling. When the body reports failure on a later page, or `onError` fires for one, the counter stays advanced, so the next load-more asks for the page after the one that failed. I will step `pageNo` back in both places. In `onError` I only step it back when `requestPage == pageNo`, so that a late error from a superseded request does not undo a refresh. In the success callback's failure branch the existing `pageNo > 1` check is fine once stale responses return early, because the two values are equal there. Separately, `onError` for page 1 currently never calls `finishRefresh`, so a failed refresh probably leaves the spinner running. I will call `finishRefresh(false)` there.

`totalSize` is built up as `totalSize + getTotalCount()` on every later page. `getTotalCount()` reads as the server's overall count, so adding it once per page inflates the figure. I will assign it instead.

Selection counting has two gaps. When `isAllSel` is true, the new tracks from a later page are added with their check flag set to true. That happens both when they are merged into the last group (same `trackTime`) and when they form new groups. `selNum` is not incremented for either, so it falls behind the checked items. I will increment it in both loops. The select-all handler sets `selNum = totalSize`, and the nearby comment says this is the server total, not the number of loaded tracks. Unchecking every loaded item would then not bring the count to zero whenever the server total exceeds the number of loaded tracks. I will compute `selNum` by summing the sizes of the `listCheck` entries instead, which keeps it consistent with the per-item increments and decrements. Recounting from `listCheck` is better than trusting a running total, because it cannot drift when select-all is toggled after several pages have loaded.

One thing still needs a look: `itemClick` compares `selNum` to `totalSize` to clear the all-selected state. With `selNum` now counting only loaded items, I need to confirm that the comparison still behaves sensibly when not every page is loaded. The delete path also probably relies on `selNum`, and I should check it.

Tests should cover these cases:
- Refresh while a page-2 request is pending: the page-2 response must finish load-more and must not touch the list.
- Page-2 failure, both from a body error and from `onError`: the next load-more must request page 2 again.
- Page-1 `onError`: the refresh indicator must stop.
- `totalSize` after several pages: it must equal the server's count.
- Select-all followed by a load-more: `selNum` must equal the number of checked flags, including tracks merged into an existing group.
- Select-all with several pages loaded, then unchecking everything: `selNum` must end at 0.